The "second photo" option in the collage editor's dialog still opens the Kindlenewclass36 screen. The editor now uses Seondgallery for that step, so this listener should open Seondgallery instead. Otherwise users reach the wrong picker, or one the editor no longer handles.

Today OpenSecondEditorListener dismisses its dialog and starts Kindlenewclass36 for result with request code 105, sending no extras. The collage editor, Photokinldecollage12, no longer imports Kindlenewclass36 and imports Seondgallery. The shape collage test also drives the flow through Seondgallery. So this listener probably points at a picker the rest of the flow has left behind. The fix is to change the target class to Seondgallery and update the comment that names where code 105 results come from. I keep request code 105 and send no extras, because the editor's result handling probably keys on 105. I still need to check how the editor's onActivityResult treats code 105.

I am not adding extras or a new request code. Seondgallery should be started the same way Kindlenewclass36 was. A Robolectric test should click this listener and confirm three things. The dialog is dismissed. The next started intent targets Seondgallery. The request code is 105.